When a finger lands on a child of the screen view and then drags, the child stays pressed for the whole drag. It is only released with a cancel when the finger lifts far enough from where it went down. So buttons stay highlighted, and keep any long-press or pressed behaviour, while the user is plainly dragging. The children should be cancelled as soon as the finger moves beyond touch slop from the down point on either axis, not only on lift. Taps must still reach the children with their normal up.

Right now `dispatchTouchEvent` records `downX`/`downY` on DOWN and swallows every MOVE by returning true, so the children never learn that the finger is moving. Only on UP does it compare the distance from the down point against `getScaledTouchSlop()`, inclusively. When that distance is at or beyond slop, it builds a copy of the event with the action set to `ACTION_CANCEL`, sends it to the children through the superclass and consumes the UP. Because the cancel comes only at the end, a child that got the DOWN stays in its pressed state for the whole drag.

I want the same slop test applied on MOVE, and a cancel sent to the children as soon as a move crosses the threshold. MOVEs are still consumed either way. The cancel-building code moves into its own helper, `cancelChildren`, so MOVE and UP share it. The MOVE check lives in a small `isBeyondSlop` helper that reads the slop once and keeps the same inclusive comparison, so a move of exactly the slop counts as a drag, just as on UP. The UP branch keeps its current condition and still consumes the event after cancelling.

Every MOVE past slop sends another cancel, not just the first one. I need to check that the children handle repeated cancels without trouble. Tests should cover several cases. A move of exactly the slop on one axis cancels a pressed child. A move just under the slop leaves it pressed. A tap still delivers the UP to the child. A drag past slop and back inside it before lifting also needs checking, because that UP now reaches a child that was already cancelled.